The outbound builder's audit and fire-marker log lines are assembled through small string helpers in the `androidx.media3.common` package, a media library with no connection to outbound or marker building. This ties diagnostic output in this class to that library's internals: if the helpers change, move or disappear, these markers break or the class stops compiling. Log lines should be built with plain Java string handling inside this class, and every marker's text must stay character-for-character identical. Downstream tooling probably greps these markers, so any drift in spacing, order or wording counts as a regression.

In several places the outbound builder calls members of `androidx.media3.common.e` (named `f`, `e`, `g`, `k` and `c`) to build log text. I cover the `[GeTiersAudit]` envelope line, the `sprint28-w5-ge-pool-empty-fastfail` marker, the `sprint28-w4-materializer-built-android` marker, the per-kind skip marker, the `sprint31-leg-disposition` marker, the hysteria2 TLS config marker and the `vpn441-hy2-admission` marker. The names say nothing about what they do. From how the results are used, `f`, `e` and `g` probably return a `StringBuilder` after appending their arguments in order, since callers keep calling `.append` on the result. `k` probably appends four values to a builder it is passed. `c` probably returns a finished `String`. Other logic in these methods, such as the counts, the `Log.i` tag and the `MarkerLog.emit` calls, is not part of this work.

The trouble is the dependency itself. The helper names are unclear, the package belongs to a media stack, and the calls hide the literal marker shape behind positional arguments. Anyone reading or changing a marker has to work out how the helper interleaves arguments before they can tell what string comes out. Any change to that class would silently change or break our diagnostics.

For most sites I use a `StringBuilder` seeded with the leading literal and chained `.append` calls. This matches the chaining the code already does after each helper call, so the trailing `.append(...).toString()` parts can stay as they are. For `emptyBuilder` and `builtBuilder`, the code keeps the builder in a local and appends more to it later. Calls that used to mutate it through `k` become direct appends on the same local, which keeps the separate append order and the following `builtBuilder.append(a9Hy2)` and `emptyBuilder.append(vlessBuilt)` unchanged. For the hysteria2 TLS marker the helper returned a plain string, so `+` concatenation is simplest, in the same style as the existing `auditMarker` right after the `[GeTiersAudit]` line. I could collapse everything into one `+` expression or a format string. I am not doing that, because `String.format` risks locale-dependent number output, and rewriting the builder locals would widen the change without benefit.

The main edge case is exact text. Every literal fragment has to appear once, in the original order, with its leading space and trailing `=` kept: for example `" vw_count="`, `"} ge_tier_count="`, and the bare `"_"` between `skipReason` and `skipSource` in the disposition detail. Int arguments must go through `append(int)` so they print as plain decimals. Null values such as `kind`, `legTag` or `skipReason` should render as `"null"`, which `StringBuilder.append(String)` and `+` both do. I expect that matches what the helpers produced, but it is worth a quick check.

Other files may also call into `androidx.media3.common.e` for the same purpose. I still need to search the project for remaining uses. If none are left, I should check whether the media3 dependency is still needed for anything else.

A test should build outbounds from envelopes that trigger each path: GE tiers advertised, an empty pool, a skipped kind, hy2 seeds or fallbacks present, and hy2 admission nodes. It should capture what goes to `sink` and assert each marker string exactly, including separators and numbers, so any drift in these lines fails loudly.